The search results adapter is out of step with the code around it. It still calls the old downloader, the old access-check package, the old sign-in prompt and the old row click listener. Several things it reads look wrong. The mode it hands to downloads comes from a scroll-position preference instead of the course language. The lock and status checks are keyed on an item's type. The hosting screen is cast to an unclear activity type. I want the adapter to build against the current helpers, download the right language, lock and unlock rows by their real id, and still prompt non-signed-in users.

Right now the constructor fills `mode` from `AppUtils.getMoreMenuScrollY(context)`. `mode` is the second argument to the download call in the level-download path, next to `AppUtils.getLevelId(context, 2, level)`. A scroll offset has no business there. The downloader describes its jobs in terms of the course language, so `AppUtils.getLanguageId(context)` is what should feed `mode`. As it stands, a signed-in user tapping a locked level probably asks for content under a meaningless key.

The row logic has the same kind of mix-up. `isItemEnabled`, `fullStatusOf` and `halfStatusOf` are all fed `item.getType()`, both in the bind code and in the position-based enabled check near the end. `FullStatusListener` is moving to `item.getResourceId()` at the same moment. If the adapter keeps passing the type while that listener passes the resource id, two paths for the same row would disagree about its state. I switch every one of those calls to `getResourceId()` so the adapter and the listener ask about the same thing. The comment above the `fullStatusOf` call still says the type is passed where a level is expected. I need to check what those methods expect now and whether that comment still says the truth.

The rest is catching up with renamed or moved collaborators. The downloader is now `StatsLauncher`, with `getInstance(context, fullAccess)` and a `launch` method in place of `download`. I keep the same argument order: type 2, `mode`, 1, the level id, null, 2, and `adapterPosition`. `AccessChecker` is imported from `app.dashboard4`, which is where the downloader itself takes it from. The row click listener is `CardClickListener`, and `FullStatusListener` is updated in step to hold one.

The sign-in prompt becomes `ConfirmDialog` with a `ConfirmListener`. `onAccept` becomes `onConfirm` and `show(true)` becomes `showDialog(true)`. The behaviour should stay the same: confirming posts `ActionEvent(109)`, and dismissing does nothing. I still need to check that `ConfirmDialog.ConfirmListener` declares `onDismiss` with the same signature. If it doesn't, the anonymous inner class won't compile.

The root view lookup casts the context to `l.c_2`. That type name is unclear and tells a reader nothing. The surrounding comment already says the adapter needs an activity context. Casting to `androidx.appcompat.app.AppCompatActivity` states that directly, and I see no reason to keep the old type. I could loosen the cast to plain `Activity`, since only `getWindow()` is used. I'll stay with `AppCompatActivity` because the hosting screens are probably all AppCompat. I still need to confirm that every caller builds the adapter with such a context, since an application context would now fail at that cast. Other users of `ItemClickListener`, `DownloadHelper` and `SignInDialog` across the project also need a look, so that nothing still points at the old names.

For tests, I want three things pinned down. First, a signed-in, non-anonymous user on a locked level triggers a launch whose second argument equals the language id from preferences, not the scroll position. Second, an anonymous or absent user gets the confirm dialog, and confirming posts event 109. Third, the enabled state reported for a position matches `isItemEnabled(getResourceId())` for that item, and the full-status path through `FullStatusListener` and through the adapter's own listeners resolves the same id for the same row. A case where an item's type and resource id differ would catch any leftover `getType()` call.